The player convocation list in the event screen still builds against the old convocation answer type and the old extension-style player image URL helper. The model layer now describes a player's reply to a convocation with a more general request-status type, and the image URL helper is now a plain function that takes the base URL. As a result, this adapter no longer matches the shared model and image code. It should compile against them again and behave exactly as before. Each player row should still show the confirmed, denied or pending icon and the player's avatar.

Right now ConvocationItem holds a nullable ConvocationAnswer. Its Parcel constructor reads an int flag, and when the flag is non-zero it rebuilds the answer with ConvocationAnswer.valueOf from the string that follows. In the bind step, ivConvocation is hidden when the answer is null. Otherwise the code compares the answer against CONFIRMED, DENINED and PENDING to pick the drawable and tint. The player image is loaded through Glide using baseUrl.playerImageUrl(item.player.id).

The shared code has moved on. Convocation answers are now modelled as RequestStatus, and playerImageUrl is called as a function that takes the base URL as its first argument. I only want to follow those changes here; the adapter's behaviour stays as it is. So I swap the import and the field type to RequestStatus, swap the valueOf call in the Parcel constructor, and point the three comparisons at RequestStatus. I keep the DENINED spelling because the comparison needs it as a constant name. I probably need to check that RequestStatus really uses that name and has all three constants. I could rename the spelling or map between the two types at this boundary, but that would add code for no benefit when the enum can be used directly.

Parcelling depends on constant names. The write side is probably the enum's name after a flag, so whatever writes the parcel has to emit RequestStatus names. Otherwise valueOf throws when a bundle is restored. A null convocation still goes through the zero flag and leaves the icon hidden. If RequestStatus has more constants than the three handled, a row with one of them would show the icon with whatever drawable the view already has. I should check the enum to see whether that case can happen. The fragment that builds these items and the detail dialog that receives the list probably also refer to ConvocationAnswer and need the same update.

A test should round-trip a ConvocationItem through a Parcel for each status and for null, and check that the restored item is equal to the original. A second check should confirm that the image URL produced for a given base URL and player id matches what the old extension produced.